Two problems show up in song handling. The random melody generator sometimes writes two or more rests in a row inside a bar, which sounds broken and looks wrong in the pattern text. Loading a song also goes wrong when the read fails: the leftover or empty buffer is parsed anyway and overwrites the current song with garbage. Consecutive rests should not happen, and a failed load should leave the song untouched.

In the generator loop, each note after the first step of a bar has a one-in-ten chance of becoming a rest, written as 'C' plus a letter from REST_LETTERS. Nothing tracks whether the previous note was a rest, so rests can follow each other. I plan to add a `rested` flag, declared once per pattern before the bar loop. It is true only when the current step turns into a rest, and a rest is allowed only if the previous note was not one. Because the flag is not reset per bar, the rule carries across the boundary between the two bars. Step 0 never rests, so a bar start is always a note anyway. A test should generate many patterns and check that no 'C' token directly follows another.

For loadsub, the song image written by Activity7.savefile always has 1 in byte 0. If emc never got filled, that byte differs, so checking `emc[0] != 1` and returning early keeps tempo and every table as they are. This is cheaper than changing every caller's read path. Callers probably still need a look to make sure they do not assume the load succeeded. A test should feed a zeroed emc and confirm pputempo and the tables stay unchanged.